When the begin or end of nautical night falls earlier in LST than the time at the canvas's left edge, the airmass plot puts the nautical-night limit at the wrong pixel. The boundary is mirrored around the left edge instead of wrapping forward around the 24-hour sidereal day. As a result, the check of which trajectory points fall inside nautical night gives wrong results. The limits need to be placed correctly whatever the relative order of the times.

Right now limA and limD come from the absolute difference between lstBegNauticNight_sec (or lstEndNauticNight_sec) and lstAtCanvasLeftSide_sec. That difference is taken modulo 86400.0 and scaled by ratioPixelPerSecondeLst. The absolute value is the bug. If the event is 2 hours before the left-side LST, the true offset along the canvas is 22 hours forward, since LST wraps. Math.abs gives 2 hours, so the limit lands at the wrong place. The positive and negative trajectory loops then test against a bogus window.

The fix is a proper non-negative modulo on the signed difference: take the difference modulo 86400, add 86400, and take modulo 86400 again. Java's % keeps the sign of the dividend, so a single % is not enough. Positive differences map exactly as before. A difference of exactly zero, or of a whole multiple of a day, gives 0. A test should cover beg/end times both before and after the left-side LST, and it should check that the pixel equals the forward-wrapped offset times the ratio.